The contacts repository carries a second set of alias names alongside its real methods, and callers mix the two. The admin screen still loads, deletes and adds admins through alias names. The aliases should go, and every caller should use the repository's own method names, so each operation has one name.

AdminPresenter goes through DataManagerHub's contacts source for three things. loadAdmins calls listAdmins, deleteAdmins calls removeAdmins with the org id, ids and role, and the add path calls saveAdmins with the built list and true. Those names are probably among the default forwarders that ContactsRepository keeps under "The names the callers use for the members above", and that block is being cut down. Once a forwarder goes, any caller still using it stops compiling. So I point each call at the underlying member: getAdmins, removeAdminRole and addAdmins, with the same arguments and the same transformers and observers.

I could keep the aliases and leave callers alone, but then the indirection stays. InvoicePresenter and WageListPresenter are being moved the same way, so this screen should follow. I still need to check that each target's signature and return type match exactly: an Observable of the admin list, a Completable for removal, and a per-item AdminInfo Observable for adding. A test should confirm that load, delete and add still reach the same repository behaviour.